The timestamp-formatting helper dateFormatter in TDTDBHandler keeps a redundant local that is initialised to an empty string, later overwritten with the rewritten input, and then returned. The method should read plainly without changing its output. Redundant locals like this make the logic harder to scan.

Right now dateFormatter declares formatedTimeStamp as an empty string. It then finds the last "-" in inputTimeStamp with lastIndexOf, rebuilds the string around that position with substring, and does this again further down, where the dash is replaced by ":". At the end it copies inputTimeStamp into formatedTimeStamp and returns that. The empty initial value is never read, so the variable adds nothing. I'll drop it and return inputTimeStamp directly.

The lastPos handling, the substring rebuilding and the colon replacement stay as they are. Behaviour is unchanged, including the failure when no "-" is found, since lastIndexOf then returns -1 and substring(0, -1) throws. I'm not fixing that here. A test should pin down that a typical dashed timestamp comes out identical before and after this cleanup. The same kind of tidy-up is being done alongside in other classes, and no callers need to change.